The playback singleton is still called MediaPlayback, and call sites reach its internals through opaque accessors like access$2400, or exoPlayer.a(). This makes the media code hard to read and maintain. Rename it to PlaybackManager and give calls readable names, without changing how playback behaves.

SpeedResetClickListener holds a MediaPlayback reference, passed in by SpeedControlAdapter when it binds the reset button. Once the class is renamed to PlaybackManager, this listener no longer compiles unless its field and constructor parameter take the new type. The same goes for every other holder of that type. These include SpeedSeekBarListener, the adapter's ArrayAdapter generic and applySpeed, the ListenerNotifier subclasses such as MediaScanAction and LocalAudioDeleteAction, and PlaybackPositionUpdater. That last one also swaps its access$ calls for named methods like notifyPositionChanged and notifyBuffered.

I keep the parameter name mediaPlayback and the constructor order, so this stays a type rename and the body of the listener does not change. I don't bother with a type alias or a compatibility subclass, because every user lives in the same package and updates together. A build should compile cleanly, and a quick check should show that the reset button still resets the speed on the single shared instance.